In the SC-to-SC unloading, after the driver taps I'm here and opens the check-in scan, scanning the code shown at the sorting centre does not check the driver in. Nothing sends the scan to the backend, so the driver cannot get back to the unloading with that office checked in. Scanning the sorting centre's code should check the driver in for that waybill and office, then return to the unloading with the office marked as checked in. A code that no sorting centre shows should be refused, and scanning should carry on.

The waybill calls in this file, such as `pauseFor`, go through `waybillCall` with a GET `ApiRequest` and a list serializer. None of them posts a check-in. The scan's view model, `ScanStateMachine`, currently relies on a check-in request task and a coroutine task that are being dropped. Its barcode handler therefore has nothing to call that reaches the backend. I want a suspend extension on `LazyComponents` that the view model can call with the waybill id, the office's consignment note (`ttnId`) and the scanned code.

The backend needs a POST to the access_checkin endpoint from `WaybillEndpoints`, with a JSON body naming the driver (freelancer_id), the waybill, the ttn and the code. `waybillCall` as used here only takes a request and a response serializer. It is probably not built for a body, so I build the request directly. I encode a `CheckInScanQrRequest`, `send` it against the common base URL, and run the whole thing on `Dispatchers.IO`. I use a lenient `Json` with `ignoreUnknownKeys` so extra fields in the answer don't break decoding. The response serializer is typed loosely, so its cast to `KSerializer<SingleStringRequest>` is unchecked and suppressed. The driver id comes from the stored user through `LocationRepository.getLastUpdateTime()`; the method's name is unclear, but it is what the SC-to-SC choice uses for this id.

There are two edge cases. If no driver is stored, I return a `Failure` on the endpoint path with "no driver account" instead of sending an empty id. A status outside 200..299 goes through `failureOf` with the body text, so a refused code comes back as a Failure and the scan can continue. Otherwise I return a `SuccessResult` carrying the answer's value. The view model also has to pass the office's ttn, and Koin needs a factory definition for `ScanStateMachine`. A Robolectric test should cover two paths. For driver 31 on waybill 5001, scanning office 7's code (ttn 701) should check the driver in and lead back to the unloading. A code that no sorting centre shows should be refused, with the scan staying open.